The view holders and inflated rows in our adapters and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The platform's findViewById is generic and infers the type from the assignment, so these casts are redundant noise, and lint and the IDE flag them as warnings. Please clean them up across the codebase, starting with the traffic reimbursement adapter's holder. Behaviour must not change in any way.

In TrafficeHolder's constructor, every field from titleLayout and contentLayout through indexTv, contactTv, reasonTv, addressTv, daysTv, timeTv, buTieTv, wayTv and moneyTv is assigned through an explicit cast on itemView.findViewById. That cast is a leftover from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the field, so the cast adds nothing and only produces redundant-cast warnings. The fix is simply to drop the cast and keep each id and field exactly as it is.

The risk is small but real. Inference only works when there is a typed target such as a field or a typed local. Where a result is passed straight into a method argument or chained, the call may not infer the right type, so I check each site to make sure it is assigned directly. In these holders they all are, and the same holds for the locals in the confirm-payment, reception, bill-management and traffic-apply code I am touching alongside. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, exactly as before, so runtime behaviour does not change. The minimum SDK and compile setup probably already support the generic signature, but I still confirm that. Beyond the build compiling cleanly, no new test is needed. Existing screens that bind these holders should render exactly as before.